The account collection request always behaves as if no sections are collapsed. Its collapsed-section set comes from a constant empty set, so sections the user has collapsed show up as expanded. The request should reflect the user's actual collapsed sections.

In GqlAccountFetcher.execute, three flows feed CollectionItemEventsCollector: the enabled section types from accountRealtimeCache.create(null), the app locale from the LocaleManager, and the collapsed keys. The collapsed keys come from FlowKt.flowOf(EmptySet.INSTANCE). That flow emits one empty set and never changes, so the body never carries collapsed state and never reacts when the user toggles a section.

The fix is to take the collapsed keys from eventSource.map(null), which is the Context2 kind 25 source, and cast the result to Flow the same way the section types are cast. Probably that source already emits the collapsed set. I'll update the comment to name it and drop the EmptySet import, which nothing else in the file needs. A test should check that a collapsed key emitted by eventSource reaches the collector's collapsed input and that a later emission is picked up. I still need to confirm that kind 25 really yields a Flow, since a wrong cast would fail only at runtime.